Several activities import classes under misleading aliases. For example, HeaderInsetsHandler is imported as ConstraintSetHelper, ErrorHandler as ErrorPresenter, and ZonedDateTime as DateTime. Readers can't tell what type is actually being used. Call sites should use the real class names so the code is easier to follow and search.

In ReservationWelcomeBackActivity, kh.HeaderInsetsHandler is imported as ConstraintSetHelper, and the insets applier is built as ConstraintSetHelper(null, root). The alias suggests a constraint-set utility, but the object actually applies header insets. Someone searching for HeaderInsetsHandler usages would miss this call site. The sibling activities have the same problem: ErrorPresenter in ReservationValidateCodeActivity and DateTime in ScratcherActivity.

I'll drop the alias from the import and rename the single use in this file to HeaderInsetsHandler(null, root). Behaviour stays the same because the same class is constructed with the same arguments. The only risk is a name clash, so I'll check that no other import in the file is called HeaderInsetsHandler. The other activities also need their call sites updated: the showError and show calls, and each DateTime.now() call. No new test is needed. Compiling is the check, and the existing insets behaviour should keep working unchanged.